In MusicPlayerService, the code that picks the album-name text for the notification keeps its state in two fields named tempInt0 and tempStr0. The names say nothing about what they hold, so the label lookup is hard to follow. Please give them descriptive names so readers can see at a glance what they mean. Behaviour must not change.

Today the notification update loops over DR.SORTNAME in steps of two. It starts from the current playListName and runs while the index is below length minus one. When playListPath contains the name at an even index, it takes the paired label at the next index and breaks. The result goes to status_bar_album_name on both the small and big RemoteViews. If playListName is null the loop is skipped and null is passed through. The comment above explains the pairing, but tempInt0 and tempStr0 hide what the index and the text stand for. I am renaming them to sortNameIndex and listLabel.

I could make them locals, which would be tidier. But they are package-visible fields, and other code might read them. I can't rule that out without searching the project, so I keep them as fields and only rename them. Before committing, I still need to check that nothing else in the project refers to the old names. The logic stays exactly as it is: the same bounds, step, null check and break. A test, if one is added, should cover three cases: a path matching an entry yields its label, no match keeps the list name, and a null list name stays null.